The booked channel content screen has three related problems. After the activity is recreated, for example after a rotation or process restore, the content fragment can show up twice in the container. The "stock added" toast appears even when subscribing fails. When a channel exists, the saved instance state drops the vertical id and name, so a restored screen loses its vertical context. The screen should show a single content fragment, a toast only on real success, and the same vertical information after restore.

Right now the content fragment goes into fragment_container with add. Because the fragment manager restores its own fragments on recreation, onCreate adding another one probably stacks a second instance on top. Switching to replace means whatever already sits in the container is swapped out, so only one content fragment ends up there. I could guard on savedInstanceState instead, but that path probably depends on arguments set after the transaction. Replace is the smaller change and keeps the setup running the same way each time.

In onSubscribed, the ChannelChangeEvent is already posted only when errCode is 0, yet ToastUtil.showToast with has_optional_stock_added runs for every result. That tells the user a failed subscribe worked. I'm moving the toast inside the errCode == 0 block and updating the comment to match. The view updates stay behind !isFinishing(), while the event and toast can still fire after the activity finishes. Failures now show no toast at all. Adding a failure message would be a separate decision.

onSaveInstanceState writes either the channel pair or the vertical pair, never both. I'll write verticalId and verticalName every time, with the channel pair still written only when a channel exists, and fix the comment. I should check that onCreate reads the vertical keys even when it also finds a channel id. bookable and canRefresh stay unsaved, as now. For tests I want three checks: after recreation the container holds exactly one content fragment, a nonzero errCode produces no toast, and a saved bundle with a channel also carries the vertical keys.